The translator screen's activity is hard to read, and some of its names mislead. It declares a recognizer field and a pending-result field that nothing uses, because the speech-recognition method makes its own local variables with the same names. Several locals are also misnamed: a capitalised history string, a loop variable named like the shared chat list, a mic parameter called "left" that serves both sides, and a misspelled language tag. I want the dead state gone and the names to say what the values are, with no change in behaviour, so the next person working on speech handling is not misled.

The activity keeps two leftovers at class level. One is a nullable `SpeechRecognizer` called `reco`. The other is a `lateinit var task: Future<SpeechRecognitionResult>`. The recognition routine builds its recognizer as a local `val reco = SpeechRecognizer(config, lange)` and its result as a local `val task = reco.recognizeOnceAsync()`. Both locals shadow the fields, so the fields are probably never assigned or read. A `lateinit` field that is never set is a trap: any later code that reads it gets an uninitialised-property exception. The `java.util.concurrent.Future` import exists only for that field. Before I delete both fields and the import, I'll search the file for other uses. I'm leaving the `SpeechRecognitionResult` import alone, because I can't tell from this spot whether something else needs it.

The rest is naming. In `getDocumentList`, the stored chat string is held in `ChatHistory`, capitalised like a type, so it becomes `chatHistory`. Inside the loop, each parsed entry is called `listChat` and then passed to `Utils.listChat.add(...)`. One element sharing a name with the whole list reads badly, so it becomes `langTextModel`, matching its type `LangTextModel`. In `afterTranslator`, the new item is named `translatedText`, but it is a full `LangTextModel` holding both texts, the side flag and two flag images. I'm renaming it the same way. The log tag and message string "translatedText" stay as they are, so log output doesn't change.

`onSpeechToText` takes `isLeft` and a `leftMic: ImageView`, yet it starts and stops the animation on whichever mic it's given, for either side. The doc comment even describes voicing a left item in the right-hand language. So `leftMic` is wrong half the time, and I'm renaming it `mic`. In the recognition routine, `lange` is an unclear abbreviation for the locale built from `$selectedLng-$countryCode`. It becomes `language`.

I'm only renaming and removing dead declarations, rather than reworking how recognition or synthesis is structured. A bigger refactor, such as keeping one recognizer alive in the field, would change object lifetimes and threading. That deserves its own review. What's needed here is that the code says what it does. The cast of the mic drawable to `AnimationDrawable?`, the forced unwrap, the `isMicClick` reset and the result handling all stay the same.

One rename could affect callers. Kotlin lets callers pass arguments by name, so any call written as `onSpeechToText(..., leftMic = ...)` would stop compiling once the parameter is `mic`. The adapter probably calls this method, so I need to check its call sites. Positional calls are unaffected. The local renames can't leak outside their functions. Removing the two fields could only break other code if something outside this file reads them, which is unlikely for a private `reco`. `task` is public, though, so I'll search the project for it.

Behaviour should be identical, so testing mostly means confirming nothing moved. The project must compile cleanly. Useful checks: `getDocumentList` should rebuild `Utils.listChat` from a stored JSON array with the same count and order. `afterTranslator` should still append the same model, right flag image before left, to both `lanList` and `Utils.listChat` and save it. Tapping either side's mic should still animate that mic, then restore the still image and clear `LangTextAdapter.isMicClick`.